The parcel-writing code in TransKeyViewDataParcel, and likewise in TranskeyParams, is hard to read. Every boolean field gets a five-line block that declares a throwaway one-element array only to pass it to writeBooleanArray on the next line. With about a dozen such fields, this noise buries the order in which fields are written, and that order is what matters when checking it against the reading side. I want each boolean write to be a single, compact statement. The bytes written to the Parcel must stay exactly as they are, so existing readers keep working.

Right now writeToParcel in TransKeyViewDataParcel writes ints and strings directly. For each boolean field it declares a named local array holding that one value, such as hasCustomLayoutArr, clearOnFailArr, fullScreenArr, secureArr, shuffledArr, autoCloseArr, showHelpArr, vibrateArr, landscapeArr and enabledArr, and then passes the array to writeBooleanArray. TranskeyParams does the same for shuffle and secureMode. None of these locals is used again. They only make the field sequence harder to scan, and that sequence is the real contract with whatever reads the parcel.

I will pass an inline `new boolean[] {field}` straight to writeBooleanArray in each place. I considered switching to writeInt(flag ? 1 : 0) or writeByte, which is the more usual way to write a single boolean. I am not doing that, because it changes the wire format: writeBooleanArray writes a length before the element, so the reading side, probably readBooleanArray or createBooleanArray calls, would get out of step. Packing the booleans into a bitmask has the same problem. Inlining the array keeps every call identical in type, value and position. The parcel layout stays byte-for-byte the same and the reading code needs no change. I will still check the creator or constructor that reads these parcels to confirm it expects one-element arrays at the same positions. The ordering must be preserved exactly: three booleans after padding, two after textColor, one after retryCount, three after index, and one after orientation.

The main thing a test should pin down is a round trip. Fill both classes with non-default values, especially mixed true and false across neighbouring booleans so that a swap would show. Then write to a Parcel, reset the data position, read the object back, and assert that every field matches. Ideally the test also compares the raw marshalled bytes with the old output for the same input.